The parameters of the `moveLeft` method on game objects have misleading names. The first, called `speed` or `deltaX`, is really the frame time. The second, `speedCoef`, is the actual speed. The Path class's `action` and `hitAction` parameters are also opaque. Callers can't tell what to pass, so the names should say what the values mean.

Every object except Dino moves left by multiplying its two `moveLeft` arguments. The abstract declaration in GameObject calls them `speed` and `speedCoef`, and Path calls the first one `deltaX`. In practice the float is the elapsed frame time and the int is the scroll speed. The comment in Path and the old comment in Bird describe it differently. I'll rename the parameters to `deltaTime` and `speed` everywhere: GameObject, Path, Cloud, Cactus, Bird and Dino (whose body stays empty). I'll also write the product as speed*deltaTime and fix the Bird comment so its example uses time. Reordering the parameters would touch every call site, so renaming them is the safer choice.

In Path I'll also rename `action(int i, float mincam, float startcam)` to `(action, veloY, y)` and `hitAction(int i)` to `hitAction(action)`. Those names probably match what Dino's overrides receive, but I should check. Behaviour doesn't change. A small test could confirm that `moveLeft(0.016f, 200)` moves a Path 3.2 units left.